In the virtual card list, a row does not refresh when only a card's used amount, expiration date or active status changes. It keeps showing stale values until something else about the card changes. Every displayed value should update as soon as the underlying card data changes.

The DiffUtil callback in VirtualCardItemAdapter has an areContentsTheSame that compares only date, name and amountWhenCreated. The comment above it admits that a change to amountUsed, expirationDate or active alone does not trigger a rebind. DiffUtil then treats the item as unchanged, and the row keeps its old text or state. The fix is to add those three fields to the comparison and reword the comment so it matches.

I could instead compare with oldItem == newItem, but I don't know whether VirtualCard is a data class or what other fields it carries. Explicit fields keep the comparison tied to what the row actually shows. areItemsTheSame stays as it is. A test should confirm that two cards that differ only in amountUsed, only in expirationDate or only in active report different contents, and that identical cards still report the same.